The file-info bottom sheet works, but its code is hard to read and maintain. The view binding, presenter lookup, image loading, download-path alert and argument bundle all go through opaque helpers with unclear names, such as `e_2.G`, `l0_2.q`, `y6.b_2` and `m_2.l`. The alert even writes its message into a builder field directly. I want the dialog written with the standard, readable APIs the rest of the app uses. The presenter should come from the app's Koin setup. Behaviour must not change: the same fields, the same placeholder image, and the same path alert with an OK button.

FileInfoDialog builds its binding by hand inside a delegate with an unclear name, `e_2.G`. It looks up each view through `v1.b_2.a` and tracks `missingId` before each lookup. If any lookup is null, it throws a NullPointerException that names the resource. Some views, such as `gl_separate`, `tv_info` and most of the title TextViews, are only checked for existence and never stored. The root is cast to LinearLayout. Only the views the dialog uses are passed to the `DialogFileInfoBinding` constructor. None of this is wrong, but it is long and fragile, and a reader cannot tell what the helpers do.

For the binding, I'm writing `DialogFileInfoBinding` in the shape of a generated binding. It has `inflate` and `bind`, exposes every described view as a field, and keeps the LinearLayout root cast. The fragment can then use `viewBinding(DialogFileInfoBinding::bind)` instead of carrying its own lookup code. This changes one behaviour. `bind` uses `findViewById` directly, so a missing view fails when the constructor receives a null rather than with the resource-name message. The guideline and `tv_info` are also no longer checked. The layout still contains them, so I accept that. The comment about not touching the binding before `onCreateView` returns still holds.

The presenter is currently built through `MoxyKtxDelegate`, with a tag from `g_2.c` and a container lookup through `l0_2.q(this)` that passes `FragmentParameters.of(this)`. I'll use `moxyPresenter { get<FileInfoPresenter> { ... } }` from Koin's Android extension. The parameters will come from `FileFormatter.format(this@FileInfoDialog)`, which is the parameter source I'll use in place of `FragmentParameters.of`. I still need to confirm it yields what the presenter's first constructor argument expects. For `get` to succeed, there must be a Koin module that registers a factory taking the parameter plus one injected dependency, probably the analytics service. That module also has to be added to the list in `AppKoinConfig`. Otherwise the dialog crashes on open with a missing-definition error.

Three smaller calls change as well. Image loading becomes `Glide.with(this).load(path).placeholder(placeholder).into(binding.ivType)`, with the fragment as the lifecycle owner. The download-path alert becomes a `MaterialAlertDialogBuilder` with a title, `setMessage(downloadPath)`, an OK button with no action, and an explicit `show()`. I'm keeping the `context?.let` guard so a call while detached still does nothing. The arguments bundle uses `bundleOf` with the same keys. The placeholder stays an Int and everything else stays a String.

Around the view, I'm adding a Moxy view state that replays each `FileInfoView` command, so the dialog gets its state back after recreation. In the presenter, the named argument for `setDurationVisible` and `setSizeVisible` has to match the interface parameter name, `visible`. The presenter also needs `onDownloadDirClicked`, which forwards its `path` to `showDownloadPath`. The empty-duration and empty-size rules and the analytics event with `file_format` stay as they are.

A test should do four things:
- Inflate `dialog_file_info` and check that `bind` returns non-null views for every field.
- Resolve `FileInfoPresenter` from a Koin application that includes the new module.
- With the view state attached, check that an empty duration or size hides its row.
- Check that `onDownloadDirClicked` leads to a dialog whose message is the download path.